In the vertical line bomb branch of DrawableBubble, the local variables for the animated frame overlay carry numbered names like lineFrameSprite2, animationBubble2, animateBubble2 and repeatAnimation2. The suffix says nothing about what they hold and makes the case hard to read next to its neighbours. Readers should be able to see at a glance that these pieces build the vertical line overlay. The bubble's behaviour and the animation it shows must stay exactly as they are.

When isVerticalLineBomb is set, this branch builds a Sprite from bubble_lines_vertical_frame1. It creates an Animation over the four vertical frames at 0.1f per frame, wraps it in Animate and then RepeatForever, and runs that on the sprite. It then centres the sprite on bubbleSprite, adds it as a child and marks it autoRelease. All of that is fine. The only problem is the names: the "2" suffix probably exists just to keep them apart from similar locals elsewhere in the method, and it hides their purpose. I'll give each one a name that says vertical line and its role: verticalLineFrameSprite, verticalLineAnimation, verticalLineAnimate and verticalLineRepeat.

I'm renaming rather than pulling the sprite setup into a shared helper. A helper would change the structure of the method, and all I want here is readable names with the same behaviour. These are local variables, so nothing outside this switch case refers to them. I do need to check that no new name clashes with another local in the same method scope. The overlay's frame order, timing, position and parent all stay the same, so there is no runtime effect to test beyond the file still compiling. A quick manual look that a vertical line bomb still animates would be enough. I'm doing the same kind of cleanup on a numbered local in LevelMapScene.